The upload-progress callback for the photo list no longer matches the observer interface or the list adapter, whose methods now use different names. It needs to line up again so the row being uploaded is still highlighted and then cleared and refreshed when the upload ends.

Right now `FileUploadCallback` overrides `getAlbumId`, `onUploadStart` and `onUploadFinish` from `DownloadObserver`. It marks the active row through `adapter.setHighlight`, passing the file's index on start and -1 on finish. The observer now declares `getParentId`, `onBegin` and `onEnd`, and the adapter exposes `setActivePosition`. With `@Override` on each method, the old names no longer compile. I could add alias methods to the interface or adapter under the old names, the way `PhotoFile` and `GalleryEntry` now carry vault-style getters. But the callback has to implement whatever the interface declares, so renaming here is the direct fix.

The behaviour stays the same. `getParentId` still returns `activity.albumId`. `onBegin` still sets the active position only when `indexOf(file)` is not negative, so a file missing from the list changes nothing. `onEnd` still clears it with -1 before looking up the finished file's position. I'll leave the log text that still says "onUploadStart" and "onUploadFinish" as it is. I still need to check any other implementers of `DownloadObserver` and callers of `setHighlight`. A test should confirm that beginning an upload for a listed file marks its row, that a file not in the list leaves the marker alone, and that ending an upload clears the marker.